The grouped lookup list screens and their adapters are being brought into the build, but they call two shared image and grid-cell helpers (the common icon loader and the rich-text grid cell builder) with named arguments the helpers don't recognise. Kotlin rejects these calls, so the module doesn't compile and the lookup lists can't ship. The helpers should accept the argument names those callers use. Icon loading and rich-text cell rendering must behave exactly as they do today, so nothing else visibly changes. Other call sites should keep working, or be updated wherever they break.

Today `loadImageForCommon` sets the drawable resource and returns when the path is the literal "Resource". It returns quietly on an empty URL. Otherwise it looks for the file, named after the URL's last segment, under either `like_images` or `switch_images` below the given path, and loads that local file through Glide. If there is no local copy and the network manager reports the device online, it loads the URL itself. Any exception is printed and swallowed. `setMultiRichTextCreationForView` inflates the text-cell layout and hides its image. It sets the label to the field's label, or an empty string when that is null. It strips the HTML value to trimmed plain text on a single line, applies the field's alignment, and adds the cell to the grid with the given params. None of that is wrong.

The problem is purely about names. The lookup adapters call these helpers with named arguments such as `mImageview`, `mURL`, `aDirectionPath`, `mImageResource`, `isSVGFormat`, `layoutInflater`, `layoutParms`, `aMobileViewListField`, `aMulitRichText`, `mMobileView` and `mFragmentManager`. In Kotlin a named argument has to match the declared parameter name, so every one of those calls fails to compile. The same mismatch shows up around the lookup work in `Utility.forRetrievingCell`, in `generaterLayoutParam`, and in `likeCommentClickListener` in the view helper. This fits that same pattern.

I could instead rewrite the adapter call sites to use the existing `a…` names. But those adapters have many call sites, and the surrounding helpers are already being aligned to the caller's names. Renaming at the declaration is one edit per function and keeps the lookup code consistent with its neighbours. Adding an overload that carries the old names is not an option, because Kotlin overloads by parameter types and the two signatures would clash. So I'll rename the parameters in place and leave the bodies' logic untouched.

The new names are awkward, and one of them misleads. `isSVGFormat` does not describe a format check. It only picks the `like_images` folder over `switch_images`, and the reaction icons are the ones that pass it. I'll say that plainly in the KDoc so nobody reads it as SVG handling. `aMulitRichText` and `layoutParms` keep the callers' spelling, because correcting the spelling would break the calls again. The defaults stay as they are, with the resource id at 0 and the folder flag false, so shorter calls still work. `loadFromUrlGlide` keeps its own signature, so its callers are unaffected.

Positional callers and Java callers are untouched by a rename. Any Kotlin caller elsewhere that passes the old names, such as `aImageView =`, `aUrl =`, `aPath =`, `aResourceID =`, `aIsLikeImage =`, `aField =`, `aValue =` or `aParams =`, will now break. Before finishing I need to search the project for named calls to both functions and update any I find. The adapters that changed alongside this, and the placeholder lookup fragment and edit-form members, probably compile against these names too, and are worth a quick check.

The main thing to pin down is that the project compiles with the lookup adapters in place. Behaviour tests should fix the existing contract. A "Resource" path sets the given drawable and touches neither the disk nor the network. An empty URL does nothing. With the folder flag set, the local lookup happens under `like_images`, and without it under `switch_images`. A cached file wins over the network, and offline without a cached file nothing loads. For the rich-text cell, HTML is reduced to trimmed plain text, limited to one line, and a null label shows as empty.